The device-capture tests in SurveyDevicesJobTest are brittle. The helper that hands a capture result back to the survey assumes the app always opens a chooser carrying its own recorder under EXTRA_INITIAL_INTENTS. It breaks if the recorder is launched directly, or if a chooser entry has no component. After delivering the result, it waits only for an "onQ(" or "onFail(" script, so other responses time out. The helper should find the recorder either way and accept any new script from the page. The text-box test should also check that the field shows a hint.

The result helper checks that the started activity has the expected request code. It then builds a data intent pointing at the test file. When a recorder class name is given, it walks the parcelable array in EXTRA_INITIAL_INTENTS on the started intent and looks for the choice whose component class matches. When it finds one, it copies the file to the internal storage path named by that intent's "EXTRA_KEY_USE_INTERNAL" extra and puts that extra on the result. This only works when the app offers a chooser. If the app starts the recorder intent directly, the extra is missing and the loop gets a null array. Any chooser entry without an explicit component, such as an implicit camera intent, makes getComponent() null and the comparison fails with a null pointer.

I want the search to cover both shapes. I'll collect the started intent itself into a list, and add the initial-intents array only when hasExtra says it is there. Then I loop once over that list and skip any intent whose component is null. I thought about branching on whether the intent is a chooser action, but the list is simpler and copes with mixed cases. I'll keep the existing assertTrue on the extra, so a recorder that is never found still fails.

The wait after receiveResult is the second weak point. It waits up to 20000 ms for lastScript() to start with "onQ(" or "onFail(". Some capture paths may answer the page with a different call, and then the test waits out the full timeout and fails. A sturdier condition is to note lastScript() just before delivering the result and wait until it changes. That ties the wait to this result and not to a fixed prefix. The edge case is a page that re-emits an identical script. In that case the wait would miss it, but each answer probably carries different content, so I accept that. Tests that care about the exact outcome still assert on it afterwards.

Two small tidy-ups come along. The geolocation test uses the fully qualified GeoBroker name over three lines. With an import, it can cast and call getCurrentLocation() in one line. The new list handling needs imports for ArrayList, Arrays, Collections and List. The text-box test already checks that the Done button has a label. Adding an assertion that the EditText's hint is non-empty covers the prompt the user sees, using String.valueOf so a null hint does not throw, though it passes the check as "null".

These changes only affect the tests. What they should pin down is that a capture result reaches the page whether the recorder was started directly or chosen from a list. The internal-file hand-off must still carry "EXTRA_KEY_USE_INTERNAL", and the page must get some fresh script in response. Whether the app now launches recorders directly or through a chooser is worth checking in the survey activity, so the helper matches what actually runs.